The trading tab activity still checks the app login through the old m151 LoginPrefs and the trading login through TradeLoginPrefs. Both login checks are being consolidated across the app, so this screen should use the consolidated versions. Otherwise it risks disagreeing with the rest of the app about who is logged in, and the trading-login toast could show or stay hidden wrongly.

In onResume-style code, TMainA shows TradeProgressToast when the app user is logged in but the trading account is not. It reads the first through com.fx678.finance.forex.m151.util.LoginPrefs and the second through TradeLoginPrefs. The app-user login now lives in com.fx678.finance.forex.account.auth.LoginPrefs, which reads "is_login" from "tlogin_config". The heartbeat service already uses com.fx678.finance.forex.trading.api.LoginPrefs.isLoggedIn for the trading session, so this screen should ask the same two classes to stay consistent.

Both classes are named LoginPrefs, so only one can be imported. I import the account one, since it is the app-wide login, and fully qualify the trading one at the single call site. The heartbeat service does it the other way around, but either is fine. The TradeLoginPrefs import goes away. I should still grep for other users of the old m151 class and TradeLoginPrefs. A check worth adding: with app logged in and trading logged out, the toast shows; in any other combination, it does not.